The error-question screens have setup methods whose names have nothing to do with what they do. In the wrong-question list, "initImageLoader" binds the header and list views, and "initSinaSso" creates the list adapter. This misleads anyone reading or changing the screen. The names should say what each step does, and the blank marker should not be a bare literal. Behaviour must stay exactly the same.

In QuestionErrorListActivity, onCreate reads the user id and then calls initImageLoader, which finds the HeaderView and RefreshListView. It then calls initSinaSso, which builds a QuestionAdapter and attaches it to listView. After that it runs WrongListLoadTask. The names probably came along from another screen, and they send a reader looking for image or Sina SSO code that is not there. I'll rename them initViews and initList, in line with the initViews naming used in the detail and slide activities. I'll keep the call order as it is, because initList uses listView and needs initViews to have bound it first.

In the adapter, content is passed through StringUtils.replace with the literal "#blank#" before Html.fromHtml. I'll use a BLANK_TAG constant there so the marker has one name. That constant still needs a look: its value must be exactly "#blank#", or blanks stop turning into underscores. Because this is only renaming, no test should see any difference. A check should confirm that the list still loads and that a fill-in question still shows "____" where each marker was.